The repository's method names do not say what the methods do, and several are close to backwards. `updateFilter` deletes the filter, and `removeFilter` is the one that stores changes to it. `getStatuses` saves statuses. `saveForwardGoal` only checks whether a goal is on the black list. `saveForwardGoals` replaces the black list. `removeFilterById` clears a filter's messages. Anyone reading a caller is misled about what it does to the database. I want each repository method, in the interface and its implementation, named for the work it actually performs, with every caller and test kept working exactly as before.

Reading `DefaultRepository` body by body, the names point the wrong way:
- `getStatuses` inserts the mapped statuses through `messageForFilterDao().insertMessagesForFilter` and echoes the list back.
- `updateFilter` maps the model to a one-element `FilterBundle` list and calls `filterDao().deleteFilters`.
- `removeFilter` calls `filterDao().updateFilters`. It returns whether the bundle's `active` flag equals the model's.
- `removeFilterById` forwards to `forwardMessageDao().clearMessagesForFilter`.
- `saveForwardGoal` asks `blackListDao().contains`.
- `saveForwardGoals` calls `blackListDao().syncAll`.

The behaviour is fine. The labels are the problem, and they make callers like `DisableProVersion` look as if they delete a filter when they are really deactivating it.

I'll rename only. The new names are:
- `saveStatuses`
- `deleteFilter`
- `clearMessagesForFilter`, with a doc saying it deletes the filter's forward statuses and then any message left without one
- `isBlackListed`
- `saveBlackList`
- `updateFilter`, which moves to the method that really updates

I'll also fix the parameter name that still says `updateFilter` and the comment that mentions deleted rows. I'm not changing any return type or body. Changing behaviour to fit the old names would break every caller that relies on what the code does today.

The risky part is that `updateFilter` swaps meaning. I depend on the compiler to catch stale callers. The old `updateFilter` returned `Flowable<FilterModel>` and the new one returns `Flowable<Boolean>`. A caller left on the old name and expecting a model should then fail to compile rather than quietly start updating instead of deleting. `removeFilter` disappears outright, so its callers break too. The callers to touch are:
- `DisableProVersion` and the `UpdateFilter` use case move to `updateFilter`.
- `GetFilter` and `OutgoingSmsTest` move to `deleteFilter`.
- `FilterExists` moves to `clearMessagesForFilter`.
- `SaveForwardGoalUseCase` and `ForwardingTest` move to `isBlackListed`.
- `SaveForwardGoalsUseCase` moves to `saveBlackList`.
- `GetStatusForwards` moves to `saveStatuses`, along with its doc comments.

The use-case class names still don't match what they now visibly call, for example `GetFilter` calling `deleteFilter`. Whether those classes, and the callers relying on them, are right needs its own look. I'm keeping that out of this rename.

Tests should pin each method to its real effect:
- `saveStatuses` leaves rows that can be read back.
- `deleteFilter` removes the filter and returns the mapped model.
- `updateFilter` persists a changed `active` flag and returns true when the flags agree.
- `isBlackListed` is true only when an entry with the same target and type exists.
- `saveBlackList` returns what `syncAll` reports.

The existing `OutgoingSmsTest` and `ForwardingTest` flows should pass unchanged apart from the call names.